The coordinate unit tests cover three things: WGS-84/GCJ-02 conversion, distances, and which positions count as empty or invalid. The suite is being trimmed so unit tests keep only the rules the screen-level job tests do not reach. This file should be narrowed to conversion and distances, and its description should say so, so the suite stays lean without losing coverage.

Today the test class has a case, aZeroCoordinateMeansNoPosition, that checks several rules. A default GeoPoint is empty, and so is a point with a zero latitude or a near-zero longitude such as 0.00000005. A real Shenzhen point is not empty. A zero latitude, NaN, a latitude of 91 or a longitude of -181 counts as invalid, while a southern-western point like Sydney's mirror is valid. The conversion and distance cases are separate, and they are what this file should keep. I am dropping the empty/invalid case, in line with the other test files where overlapping cases are being cut in favour of the job tests. Before I drop it, I still need to confirm that the zero-means-no-position and range rules are exercised through the map or GPS screens. I can't assume that, and if they are not, the case should stay.

With that case gone, assertFalse has no remaining use here, so its import goes. assertTrue and assertEquals stay because the remaining cases probably still use them, and the compiler will tell me if not. The class Javadoc currently promises "which positions count". I'll cut it back to WGS-84, GCJ-02 and distances so it describes what the file actually pins down. The production methods isEmpty and isInvalid are not touched.